When a GL map is created and its application pane's content pane is already showing, the map component never gets placed in it. The user ends up with an empty pane. The map should appear right away in that case, just as it does when the pane becomes visible later.

Today `addComponentWhenShowing` only handles the pane that is not showing yet. In that case it registers a listener and puts the map's component into the content pane once it becomes visible. When the content pane is already showing, the method does nothing. The comment at the call site even says so: if the pane is already showing, the map is not added there. So a map created into an already visible pane stays invisible, which is probably never what anyone wants.

The fix is an else branch that does the same work as the deferred path, done right away. It calls removeAll on `aContentPane`, adds `aMapComponent.getComponent()` at BorderLayout.CENTER, then calls `ALinGUIUtil.revalidate` on the pane. I keep the same three steps so the result does not depend on timing. I also update the comment at the call site. A test should build the map with a content pane that is already showing and assert that the map component sits in its center slot. A second test should check that the deferred case still adds it once the pane is shown.